The add/edit order screen crashes in several situations. When the system kills the activity while the camera is open, the captured photo is lost on return. Devices that have no app able to crop an image crash right after a photo is taken or chosen. Loading an existing order whose inspection contract code is missing also crashes, and so do code paths that touch the order-type lists before they have been fetched. The screen should survive all of these. When cropping is not available, the uncropped photo should still be attached to the right section.

Today AddOrderActivity keeps the camera output target in the `image_temp` field. When the camera app is in front, the system may destroy and recreate this activity. On return `image_temp` is null, so the result cannot be found. The fix is to persist its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState`. I do the restore after `initView()` so the view setup is not disturbed. I guard both the null bundle and a missing key, because the path is only saved when `image_temp` is non-null.

The crop step builds an implicit intent and calls `startActivityForResult` with `REQUEST_CODE_CROP`. Many devices have no handler for it, and the call then throws `ActivityNotFoundException`. I could query the package manager first, but catching the exception is simpler and also covers handlers that disappear. In the catch I fall back to the file that was already passed in. Going by `type` (1, 2, 3), I add `file.getAbsolutePath()` directly to `topAdapter`, `middleAdapter` or `bottomAdapter`. I assume these match TYPE_TOP, TYPE_MIDDLE and TYPE_BOTTOM, but I should confirm that. I should also confirm that the normal crop result path adds to those same adapters, so the fallback behaves the same minus the crop.

When populating an existing order, the code checks `getZhiding_order_code()` with `StringUtil.isEmpty`. The next branch calls `.length()` directly on `getShangjian_order_code()`, which throws when the server leaves that field null. Using `StringUtil.isEmpty` there too makes both branches consistent. I'm assuming `isEmpty` treats null as empty, which its use in the first branch suggests. Separately, `businessTypeBean`, `contractTypeBean` and `customsClearanceTypeBean` are declared without values. Any picker or lookup that reads them before the network response arrives will probably hit a null. Starting them as empty `ArrayList`s removes that risk. I still need to check that nothing relies on a null check to mean "not loaded yet", and that the response handlers assign or fill these lists correctly.

To test this, enable "don't keep activities" and confirm that a captured photo still shows up. Run on a device or emulator without a crop handler and confirm the photo lands in the correct section with no crash. Load an order whose shangjian code is null. Open each type picker before the data loads.